The lite mode's home screen shows a skeleton loading placeholder, a top block and repeated item rows, that is meant to have a dark variant. It should follow the app's own night-mode setting so the placeholder matches the rest of the screen, instead of relying on a check that may not match the app's theme.

LiteIndexSkeletonView builds one SafeLottieView for the top block and then one per item row, as many as fit in the remaining height. Each view picks skeleton_lite_home_b or _c, or their _night variants, by asking NightHelper.getInstance().isNight(). The lite module now runs inside this app and depends on the app's NightHelper. There the call that reflects the user's theme choice is probably isNightMode(). If isNight() answers a different question, or is not what this app's NightHelper offers, the placeholder can show the wrong variant or fail to compile.

I will switch both checks, the top one and the one in the row loop, to isNightMode(). That way the two always agree and no row flashes the light animation under a dark top block. The sizing math and the choice of animation resources stay as they are.

Other lite views that ask NightHelper probably need the same look. A test should turn night mode on and off and check that every created view gets the matching raw resource.